On the advertising edit detail screen, the picture list goes wrong in two ways. Reloading the details (for example with the retry button) appends the server's pictures onto the ones already held, so images repeat. Newly picked images may not appear until something else refreshes the list. Also, tapping retry leaves the empty/error layout on screen. The screen should show an accurate, current picture list and the content view after a retry.

When getDetails succeeds, the handler reads "pageAdPicList" and adds each pageAdPicUrl to listPath (and, I expect, ids to listPathId) without clearing first. So any second load — the mBtnEmpty retry is one trigger — stacks duplicates, and deletePicIdList can still hold deletions aimed at the previous set. I'll clear listPath, listPathId and deletePicIdList right after getJSONArray succeeds, not before, so that a missing list, which throws into the catch, doesn't wipe what is already shown. The retry click only calls getDetails, leaving mLyEmpty visible; I'll hide mLyEmpty and show mSllNot immediately after calling getDetails. If the request fails again, the failure path probably shows the empty layout once more, though that is worth checking.

In the LIST_IMG result, adapter.notifyDataSetChanged runs before the loop that adds Bimp.tempSelectBitmap paths to listPath, so the adapter is notified about the old data. Moving the notify to after the loop fixes this. A test should check that loading twice leaves the list at the server's count, that retry swaps the layouts, and that picked images show right away.